Connection-state checks across the app compare against bare numbers like 12 and 13. Readers can't tell what those values mean without digging into the Bluetooth manager, and comments must explain them. The checks should read by state name so intent is clear and values can't silently drift.

In the programs list adapter, the icon for a non-paused item gets its coloured background only when BleManager.getInstance().getConnState() equals 13. Every other state gets the grey icon. A comment has to explain that 13 means connected. BleManager already declares named connection constants. CONNECTFAIL is 14, and CONNECTING is referred to in its comment. So I'll compare against BleManager.CONNECTED instead of the literal and drop the number from the comment. The value it stands for is probably 13, but I should confirm that in BleManager before relying on it, so the behaviour stays the same.

The same literals appear elsewhere, and those uses should move together so nothing still compares against raw numbers. MainActivity's power, pause and doFirst checks use 13. MessageSecActivity and MessageThirdActivity use 12 for disconnect. BleManager's initial CONNECTED_STATE of 11 should use CONNECTING. The ConnStateListener doc should point to BleManager's values. A quick check should cover two cases. The icon is still coloured only in the connected state. The grey fallback still applies to paused items and to all other states.